The view binding classes look up their child views through a helper that lives in an unrelated exception-reporting class. They should use the standard view-binding library's child lookup instead. That keeps the bindings consistent with what the library provides and decouples layout binding from error-reporting code.

Right now the bind method of the scan settings binding finds its FrameLayout with id R.id.content by calling ExceptionReporter.findChildViewById(rootView, id). It casts the result and breaks out of the missingId block when the result is null. ExceptionReporter is imported from the unnamed package. A view lookup has no business living in a reporting class, and the view-binding library already ships a static ViewBindings.findChildViewById with the same (rootView, id) shape. I'm swapping the import and the call site in place. The labeled-break structure and the null check stay untouched, so the id reported for a missing view should not change.

Every other binding class that calls the old helper needs the same edit. After that I'll check whether ExceptionReporter still has callers, and whether the androidx.viewbinding dependency is already on the classpath, which the ViewBinding import suggests. A test should inflate each layout and confirm the bind succeeds. It should also confirm that a missing id still surfaces as the missing-view failure naming that id.